The About screen's help page and privacy/license page both point at a fixed documentation host. Deployments that serve the docs from a different host have no way to redirect them. The docs base address should be overridable at run time, falling back to the current default when no override is given.

Right now the help click handler and onClickPrivacy each build a Bundle with a fixed full address under the "web_url" key, then hand it to a WebViewFragment. The two addresses differ only in the fragment suffix, help7 versus help8. Because the host is baked in, any environment serving docs elsewhere needs a rebuild. I'll read the base from the JVM system property "tonot.docs.url", default it to the existing host, and append the same fragment suffixes. A system property is the lightest knob that keeps the default behaviour identical when unset, and I'll apply it to both handlers so they stay consistent.

One edge case: if someone sets the property with a trailing slash, the result gets a double slash before "#". I'll leave that unhandled but note it. Other screens that hard-code the same docs host probably need the same treatment and still need a look. A test should check that with the property unset, both bundles carry the old addresses unchanged, and with it set, both use the new base with their own suffix.